ContentItemBinding calls ViewDataBinding members by short, unclear names: j for binding mapping, n to ask for a rebind, and d as the bind pass. It also leaves its overrides public and has no invalidateAll. It should use the real data binding API names, and its overrides should have the framework's visibility. That lets it compile against the library and behave like the other generated bindings being moved over.

Today the constructor builds its bindings array through ViewDataBinding.j with 13 slots and sViewsWithIds. Rebinds go through n(), both after setting dirtyFlags to 2 and in the setter that calls notifyPropertyChanged(4). The bind pass is a public d(). These names match nothing in the library API. I am renaming them to mapBindings, which also takes a null include-layouts argument, to requestRebind, and to a protected executeBindings. I am also narrowing onFieldChange to protected so it matches the framework signature. The neighbouring bindings, ShowDetailsContentBinding and PlaylistItemCardBinding, are getting the same treatment, so I will follow their pattern and not invent a local shim.

I also need an invalidateAll override. It sets dirtyFlags to 2 under the lock and then calls requestRebind. That mirrors the existing code that already sets dirtyFlags to 2 and rebinds. The bit layout stays as it is, and the body of executeBindings does not change. A test should inflate the binding, call invalidateAll and check that all views are written on the next pass. It should also check that setting the item marks bit 0x1 and schedules a rebind.